When CardTokenManager is constructed and loading card TLVs fails, the exception is swallowed silently and construction ends without token data. Failures where the database or secure service provider isn't initialised, or SQL errors, should reach the caller, and every failure should be logged.

Right now the constructor reads preferences and calls loadCardTlvs when the card has encrypted TLVs, all inside a single catch of Exception. Any failure there returns quietly, leaving an object with no token data and no log entry. That hides real setup problems. DBNotInitialisedException, SQLException and SecureServiceProviderNotInitializedException mean the environment isn't ready, and the caller can't tell that apart from a card that simply has no TLVs.

I'll catch those three types first, log through SdkLog.logError with TAG, and rethrow them. Other exceptions keep the quiet return but also get logged. I could narrow or drop the generic catch, but that would change behaviour for unrelated failures. Rethrowing needs the constructor's throws clause to cover those checked types. Callers that construct CardTokenManager probably need a look for handling. A test should check that a DB-not-initialised failure propagates, and that an unrelated exception still returns an instance.